The Oracle PL/SQL paste actions still read the clipboard through the LocalSelectionTransfer from the old Navigator view package. That class is deprecated and tied to the legacy navigator. Copy and paste of procedures, functions and routine folders should keep working on the supported JFace equivalent, without relying on the navigator plug-in.

Right now ProcedurePasteAction, like its siblings, reads the local selection inside a Display.syncExec block by calling org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). It stores the result in the shared source field and then checks whether source is an IStructuredSelection. The JFace class org.eclipse.jface.util.LocalSelectionTransfer does the same job. Its accessor is getTransfer() rather than getInstance(), so the import and the call both have to change, and nothing else in the method does.

I apply the same swap in FunctionPasteAction, in the abstract OracleResourcePasteAction, and at both call sites in RoutineFoldersResourcePasteAction. If one were missed, that class would still pull in the navigator package. One thing still needs a look: whatever puts the selection on the clipboard, probably a copy action or a drag source, must also use the JFace transfer. Otherwise paste finds no contents and source comes back null. A test should copy a procedure node and check that the paste action is enabled and picks it up as an IStructuredSelection.